The transfer tests for the console and the desktop program each set up the acceptance server from stubs/ themselves. They pick a free port, start the stub as a separate Java process, generate a PKCS12 certificate with PIN "geheim" via keytool, and poll until the port answers. The same block is copied into several test classes. TransferTest also exposes the URL and certificate as public static fields. I want one shared test fixture for starting, locating and stopping the server, so the copies cannot drift apart and new transfer tests can reuse it.

In TransferTest, the @BeforeAll method `startAnnahme` does the whole setup by hand. It opens a ServerSocket on port 0 to get a free port and closes it again. It launches `java stubs/annahme/Annahme.java <port>` from java.home with output sent to annahme.log in the temp `keys` folder. It builds the URL from 127.0.0.1 and the port. It creates zertifikat.p12 with keytool, and then derives a PIN-less ohnepin.p12 through an openssl pipe. At the end it tries to connect up to 100 times, sleeping 100 ms between attempts. The @AfterAll method destroys the process. TransferJobsTest in the gui package carries almost the same code, minus the openssl step. The duplication is the real problem. `url`, `zertifikat` and `ohnePin` being public static also suggests another class reaches into TransferTest for them. That coupling should go once a shared fixture exists.

I plan a small test-side class, `AnnahmeServer`, in the base package so both the console tests and the gui package can import it. Its constructor takes the folder and does what the tests do today: pick the port, start the process, write the log, generate the certificate, and wait for the port. It exposes `url` and `zertifikat` as public final fields. It implements AutoCloseable, and `close` destroys the process. I considered a JUnit extension, but a plain object is simpler. It fits the existing @BeforeAll/@AfterAll pattern, and a test with a narrower lifetime can use it in try-with-resources.

The PIN-less certificate is specific to TransferTest. I'll keep that openssl step in TransferTest and feed it `annahme.zertifikat`. `ohnePin` becomes private, and the public `url` and `zertifikat` statics go away. Any other test that read them must switch to its own AnnahmeServer. That still needs a search across the project. The lifecycle methods can lose `public`, since JUnit 5 doesn't need it. Every use of `url` and `zertifikat` becomes `annahme.url` and `annahme.zertifikat`: in setUp for the Configuration and setTransferTestUrl, in the `--transfer-test-url` argument, and in `eric.setProperty("transfer.test.url", …)`.

There are some edge cases, and I'll keep the behaviour as it is rather than change it quietly. The port is released before the child binds it, so a race with another process remains possible. The wait loop returns silently after 100 tries even if the server never came up. Later transfer assertions then fail with less clear messages. Like today, neither the keytool nor the openssl exit codes are checked. The process still starts with the relative path stubs/annahme/Annahme.java, so the working directory must still be the project root. `close` only calls destroy, which matches the current @AfterAll.

TransferJobsTest should get the same treatment: hold an `AnnahmeServer`, drop its own ServerSocket, Socket and keytool code, and use the fixture's URL and certificate wherever it wrote them before. Its @AfterAll needs to call close. Unused imports such as ServerSocket and Socket have to go in both classes.

No new test is needed. The existing transfer tests are the check: sending with `--testmerker`, the presets being overridden by `--transfer-test-url`, and receiving "unbekannt" with the PIN "geheim" being refused with exactly one message. They should pass unchanged against the fixture's URL and certificate. TransferJobsTest should do the same for the desktop flows. If those suites stay green, the extraction kept the behaviour.